The content sync parser has three problems. When a sync file holds more than one volume, only the first volume is written to the database, because later volumes never get inserted when their chapters start. The file stream opened for parsing is never closed, so every sync leaks a file handle. The parser also has no handling for a "delete" element in the sync XML. I want every volume in the file saved, the input file always released after parsing whether or not it fails, and "delete" elements read as text like the other tags.

At present syncContent opens a FileInputStream inside the try block and hands it to the SAX reader. The stream is never closed, either on success or when the catch block prints an exception. The fix is to declare the stream before the try and close it in a finally, with its own guarded catch for IOException. A null check is needed because the failure might happen before the stream is opened. This is simpler than restructuring the parsing, and the method's contract of returning mLastSyncDate stays the same.

The multi-volume bug comes from mInsertedVolume. In startElement, the chapter tag checks this flag and calls saveVolumeToDatabase only when it is false, but nothing ever resets it. After the first volume, no later volume is inserted. The right place to reset it is in endElement, where the volume id is parsed and setupNewVolume is called, because that marks the start of a new volume. Resetting there keeps the existing rule that title and dates must come before the first chapter, now applied once per volume. I'll update the comment to say this. Resetting inside setupNewVolume might also work, but I'd need to check its other callers first.

For "delete", I set mCurrentTag and the string write mode so its text is collected. The end-element handling probably needs matching logic elsewhere, which I should confirm. A test should parse a file with two volumes and check that both rows are inserted, each with its own title and dates.